Several editor Robolectric test classes each carry their own private copy of the same looper-polling wait helper, and some also copy the same view-search helpers. When one copy is tuned, the others drift. The editor page tests should share a single implementation of waiting for async results and finding shown views, so they behave alike and are maintained in one place.

EditorHomeTest defines a private Cond interface and a waitFor method. The method idles the main ShadowLooper for 20 ms per pass and checks the condition. Once the condition holds, it idles one more slice and returns. If it does not hold, it sleeps 10 ms and tries again, up to 300 times, and then throws "timed out". GeometryPagesTest and EditorFilterPagesTest have the same waitFor, and they also have a recursive find over shown views plus a typed find that matches by class and text. I am moving all of these into one package-private final helper class, EditorUi, in app.activity. Each test then brings them in with static imports. A base test class is the other option, but a static utility keeps the test classes independent and fits how they already call plain static functions.

In this file, I replace the local helper with a static import of EditorUi.waitFor and drop the ShadowLooper and TimeUnit imports, which nothing else here probably uses. The loop bounds and timings stay the same, so behaviour should not change. The per-class settle helpers stay where they are because their iteration counts differ. EditorFilterPagesTest's findAll has to refer to EditorUi.Match. No new test is needed. The existing suites should pass unchanged.